The special-topic fragment (`SpecialFourthFragment`) does not compile against the project's real dependencies. Its imports point at packages such as `annotation`, `events`, `listener`, `banner` and `videoplayer.player`, and the project does not build against any of those. The same problem shows up in other screens. The fragment should use the actual AndroidX annotation, EventBus, dueeeke video player and wenld banner types. Refresh events, card clicks and video playback should work as before. Until then the module cannot build.

The fragment's imports are unclear. `annotation.NonNull2`, `events.EventDispatcher`, `listener.OnVideoViewStateChangeListener`, `banner.OnItemClickListener` and `videoplayer.player.IjkVideoView` do not match the libraries the rest of the app depends on. The code itself still behaves sensibly. The refresh listener posts `TabClassRefreshChengeEvent(1,102)` and then reloads data. The card pager installs a click listener with `onItemClick(int position)`. The video view registers a state-change listener. The fix is to point each reference at the real type: `EventBus.getDefault()` for the bus, `com.wenld.wenldbanner.OnPageClickListener` for the pager, and the `com.dueeeke.videoplayer` listener and `IjkVideoView`. I keep the simple names wherever the library's name is the same, so only the import moves. I rename call sites only where the library's name differs.

For `setInitialSavedState`, the annotation should be `@Nullable`, not a non-null marker. The framework can hand in null here, and the override ignores the state anyway (its body is empty). I leave the behaviour as it is.

A few things still need a look. `OnPageClickListener` must actually declare `onItemClick(int)`, or the `@Override` breaks. The `autoTurnViewPager` type must accept that listener in `setOnItemClickListener`. Whoever subscribes to `TabClassRefreshChengeEvent` must register on the same default EventBus instance, otherwise the refresh never arrives. The float-play service, the invitation screen, the live category list and the information web view carry the same kind of imports and need the same treatment. A test should check that the module compiles. It should also check that a pull-to-refresh delivers the event to a subscriber on the default bus, and that tapping a card calls `onItemClick` with the right position.